When a book's details fail to load, for example because the server is down, the detail screen should reliably show its error page, and tapping Retry should put the screen back into the loading state. Right now the failure and completion handling for the book request does not reliably reach the UI on the main thread, so the error and retry flow is unreliable.

In BookDetailViewModel.requestBookDetail, the getBook stream is mapped with toDomain, then gets a doFinally with BookDetailSignalRunnable(this, 0), then pushes results into book or bookError. Nothing moves that chain onto the main thread. The doFinally runnable and both subscribe callbacks therefore run on whatever thread the repository emits on. The fragment listens to book and bookError to drive the status layout, so a failure can end up changing the view from a background thread. Any signal from the runnable can too; what that runnable does is unclear, but it probably marks the request as finished.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the map and before doFinally. That puts the finally signal, the success path and the error path on the main thread together. Putting it after doFinally would leave that runnable off the main thread. The isNewBook2 and hot-list calls only use subscribeOn, and they still need their own look. The fragment's retry is also moving to ClickActionListener(this@BookDetailFragment, 0). A test should take the server down, wait for STATE_ERROR on book_detail_status, click "Retry", and assert STATE_LOADING.